When a user moves between hangs, the stats collected for the hang they are leaving get attributed to the wrong channel and event. The stats already gathered should be reported under the channel and event of the hang being left. Accurate per-hang stats depend on this.

Right now updateHangHTStats updates the channel id on HTStatsTracker, and the event id too when the hang is null, before it calls updateHangType. When the hang is null, both ids are set to -1 first. When a hang is present, the channel id is set from hang.channel.id before updateHangType("public", hang.id) runs. A change of hang type is what dispatches the stats gathered so far. That means the dispatch reads the ids that were just overwritten: the new hang's, or -1. It should read the ids of the hang being left.

My fix is to call updateHangType first in both branches, then update the channel and event ids. I'm keeping the tracker as it is and leaving it to the caller to decide when the dispatch happens. I'll add a comment so the order isn't undone later. The non-numeric-id problem with Integer.valueOf stays as it is. A test should move from one hang to another, or to none, and assert that the dispatched stats carry the previous hang's channel and event ids.